The wallet session object handed to JavaScript has no per-session operations. Callers cannot derive previews, delete secrets, reveal export secrets, sign, change the password, read the manifest, commit a draft or close the session through it. Native code also cannot tell whether the session is closed, or fetch the vault's data key for biometric storage.

Today D9WalletSession only guards its handle: getSessionHandle synchronizes on the session and throws InvalidInputException("session_closed") once sessionHandle is null. Module-level functions such as setSessionPolicy and lock already dispatch through WalletCallAdapter, built with the module and a numeric call id and invoked with an argument array. I follow that pattern for the session methods rather than repeat the guard and error-mapping logic in each one. A private call helper builds WalletCallAdapter(lifecycleGuard, id) and passes the session as the first array element, followed by the method's own arguments. derivePreview through close take ids 2 to 9. The numbering is unclear on its face, so I still need to check that each id matches the body the adapter runs for it.

isClosed reads sessionHandle under the same monitor as getSessionHandle, so it agrees with that check. toByteArray goes through getSessionHandle, so after close it throws session_closed instead of exporting anything. The comment records that WalletSessionContinuation wipes the returned bytes, and that caller probably needs a look to confirm it does. Tests should check that each method reaches the adapter with the right id and with the session first, that isClosed becomes true after close, and that toByteArray fails with session_closed on a closed session.